The intro-video test passes whether the intro plays through or fails, because either outcome leads to the base screen. That means a broken or unplayable intro would go unnoticed. The test should prove that the intro actually plays to its end, not that it errors out, before the Dashboard appears.

Right now `theIntroVideoShowsFirstThenTheBaseScreenOpens` finds the `PlayerView` in the decor view and checks that the current media item is `asset:///video_intro.mp4`. It then waits for "Dashboard". Its doc and inline comment openly accept that the player "ends or fails" at once under Robolectric. Since navigation leaves the intro in both cases, the assertion on "Dashboard" cannot tell a real playback from an error. I want the test to insist on the good path.

I'll attach a `Player.Listener` right after fetching the player, before waiting for the text, and latch a flag once `onPlaybackStateChanged` reports `Player.STATE_ENDED`. After "Dashboard" appears, I assert that flag. An error moves the player to idle, not ended, so a failing intro now fails the test. The flag is latched with `ended || ...` so later state changes such as a release cannot clear it. One edge case is whether the end could fire before the listener is attached. I expect playback to advance only while the looper is driven inside `AppHost.awaitText`, but that is worth confirming. I'll also update the doc comment and drop the "may already be leaving" remark.